The shared result wrapper in com.lornelix.core.util still goes by the name Result3. That name says nothing about what the type is, and it reads like a leftover numbered variant. Every settings and profile-sharing screen that observes loading, success or error states should refer to it by the plain name Result. Readers would then stop guessing whether another variant exists that they ought to be using instead.

In this IO settings fragment, two observers depend on the wrapper. The usersStateLive observer turns on the progress bar for ResultLoading, fills adapter.rows on Success and then reapplies ioItemsStateLive, and shows an error toast on Error. The update-state observer skips a state it has already handled. On Error it calls onConnectionFailed, but only when currentOutputName is initialized, and it ignores Loading and Success. All of this behaviour stays as it is. The change touches only the type name, in the import and in every `is` check. I keep the trailing else branches untouched. It would be nice to know whether the when is exhaustive, but that question is not part of a rename.

A typealias would let callers keep using Result3. I would rather do the full rename so that only one name is left. The sibling fragments need the same edit: camera password, bridge and camera settings home, and the profile sharing screens. Some of them compare with == Result.ResultLoading or use a bare ResultLoading branch, so it has to stay an object. Other files probably need updating too, such as view models and the type's own declaration. Any file that also imports kotlin.Result needs checking for a name clash. The compiler and the existing observer tests are the real check. No new test is needed beyond confirming the build passes and the state handling still behaves the same.